When a message or signal boundary event interrupts a step, the step should end exactly as it does when an interrupting boundary timer fires. Its timers are cleared, its delayed events are dropped and it no longer counts as active. Today only the timeout path does this cleanup, so the two kinds of interruption can leave different leftovers behind.

In StepTimeout, an interrupting timeout does its own cleanup inline. It removes the step's STEP_TIMEOUT_TYPE timer entry for stepIter, removes each boundary timer's entry (iteration 1) from BoundaryEventHandler.getBoundaryTimerEvents(stepDef), and calls Storage.dequeueStepEvents. The message and signal delivery path I'm adding to BoundaryEventHandler needs the same end state after StepInvoke.killStep. Copying those lines there would let the two paths drift apart. So I'm moving the cleanup into one BoundaryEventHandler.interrupted(pid, step, iter, volatile) method and calling it from both places. That method also covers the step no longer being active, which the old inline code here did not handle itself.

For the iteration, the timeout passes its stepIter. Delivery passes the step state's try count minus one, and I still need to check that this matches the key the timer was stored under. The test should interrupt once by timeout and once by message. In both cases it should check that the step timer and the boundary timer entries are gone, the delayed events are dequeued, and Storage.isActivityRunning reports false. That should hold for volatile and non-volatile tracking.